The market's main screen comes up with an empty tab host. There is a placeholder comment saying tabs join when their screens are in the build, but no tabs are registered. The screens now exist, so the main screen should offer its five tabs: featured, top rated, categories, search and manage downloads. The main screen also has no options menu. After a first install or an upgrade, the user should see the introductory guide once and not again. Without this, the app has no usable home screen.

Right now onCreate in ActivityMain sets the main layout, builds the UpdateDialogHelper, and may show the sync dialog (id 100) when there is no saved state and sync is enabled. Where the tabs belong there is only a comment. The tab screens ActivityTab1Featured, ActivityTab2Top, ActivityGridCategory, ActivityTab4Search and ActivityTab5Manage are now available, so I register each through the existing addTab helper. Each gets a tag, an indicator string, an icon drawable and its activity class, in the order the bar should show: featured, top, category, search, manage. I should confirm that the string and drawable resources I reference exist.

For the guide, the splash sets first_started in the "setting" preferences on a first start or an upgrade. I read that flag here and clear it through PrefsUtil.putBooleanSetting before starting ActivityGuide. Clearing it first means a rotation or a later launch does not show the guide again. I should check that PrefsUtil writes to the same "setting" file I read from, or the flag would never clear. Unlike the sync dialog, this check does not depend on savedInstanceState. That is acceptable because the flag is already cleared the first time it is seen.

For the options menu, I delegate both creating the menu and handling item selection to MenuHelper, so other screens can share the same items instead of copying them.

Tests should check that all five tabs exist in order, that the guide starts exactly once after the flag is set and that the flag ends up false, and that the existing flows (for example LogTest going from splash to main) still work.